Starting streaming TTS in the dialog screen crashes with a NullPointerException when no credentials have been loaded yet, because the token is read from a null object. Speech should instead start without a token and let the TTS engine report the failure through its usual callback, so the screen stays usable. The activity should also be able to track whether a question is still pending.

Right now `startStreamTts` builds the connection JSON and calls `credentials.getToken()` directly. The old comment just says credentials must be set, but nothing guarantees that before this runs, so a null `credentials` throws during JSON building and the session never opens. I'll put an empty string in for the token when `credentials` is null. An empty token reaches the engine, which reports the error through `ttsCallback`, so failures all go down one path. I prefer that to returning early, which would skip the callback and leave nothing to report why speech never started. The comment needs rewriting to describe this, and it should still say that `ttsPlaying` is set once the start call returns.

I'm also adding a public `hasPendingAsk` flag next to `spotPending`, defaulting to false. Where it gets set and read probably still needs a look. The adapter will use `voicePlayer`, `spot`, `ttsPlaying` and `nuiEngine` on the activity, so those names have to match the fields here. A test should call `startStreamTts` with null credentials and check that it doesn't throw and that the error arrives through the callback.